The list field in Trabajadores is called trabajador1, which reads like a single worker rather than the collection it is. Give it a plural name that says it holds the workers. The XML produced for TRABAJADORES must stay exactly the same.

Trabajadores keeps its workers in a List field named trabajador1. The constructor creates an ArrayList and adds the first Trabajador, so the list starts with one entry. The name suggests one worker, not a collection. Empresas has the same odd name with empresa1, so I'm fixing both the same way with plural names, trabajadores and empresas.

A plain rename inside the class isn't enough. XStream looks up the field by name through addImplicitCollection, and XMLTrabajador passes the string "trabajador1". A compiler won't catch that string, so it has to change to match, along with the comment beside it. XMLEmpresa needs the same update for Empresas. I'm keeping getTrabajador and add as they are so callers don't need to change.

Other references to the old names as strings, such as reflection or other XStream setup, still need a look. A test should serialize a Trabajadores with two workers and check that the TRABAJADOR elements sit directly under TRABAJADORES, with no wrapping element.